PlaylistJson builds its error messages and fallback track ids through small in-house string helpers, `StringConcat.concat` and `StringJoin.join`. Plain Java can do this work directly. The class should no longer depend on these helpers, so it is easier to read and carries fewer internal dependencies. The output must stay exactly the same: the "must be an integer." and "must be non-negative." messages, and the "track-" plus index default ids.

Right now PlaylistJson imports config.StringConcat and text.StringJoin for three small jobs. The first is the message "<key> must be an integer." in the integer reader, where it comes up twice, once when the value is not a Number and once when it is not a finite whole number in long range. The second is the default id "track-" + index, used when a track's id is empty. The third is "<key> must be non-negative." when a long field is below zero. I want plain String.concat for the two messages and ordinary `+` for the id. After that, both imports go, and the class depends only on java.net, java.util and org.json.

I am assuming the helpers behave like plain concatenation. I still need to check them for anything extra, such as null handling or number formatting. The keys s and s1 here are field names. They are probably always non-null literals, so calling s.concat will not throw NPE. With `+`, the int i turns into decimal digits, which is what a join of "track-" and i should give. Other callers of StringConcat and StringJoin may remain elsewhere. Whether the helpers can be deleted is a separate question.

Tests should pin down the exact message texts for a non-numeric value, a fractional value and a negative value. They should also check that a track with an empty id gets "track-<index>".